The feed work player's gift send callback no longer fits the gift sending code it plugs into or the first page it drives. It still implements the old sender callback shape and calls first-page panel methods under outdated names, so the feed player cannot be built against the current gift and panel code. I want this callback brought in line with the current gift sender listener and first-page API. Behaviour must stay the same: the gift goes to the song captured when song detail was requested, errors are reported as before, and failures stay ignored.

Right now the callback imports GiftCallbacks, GiftSender and StringRes4 from the giftsend package and implements GiftSender.SendCallback, with onSendFail and onGiftFragmentCallback as its overrides. On success it checks the first page and the gift bean. If either is null, it reports a gift error with code -1 and the StringRes4 tag, then returns. Otherwise it calls dismissGiftPanel and clearPanelState on the first page. If the fragment's handler is non-null, it posts a GiftPanelResetRunnable 1000 ms later. Finally it calls showGiftAnimation with the bean, the count and the captured song's singer. The sender contract and the first-page methods now have other names, so none of these calls line up any more.

I am adapting the callback in place rather than adding a shim that keeps the old interface alive. This class is small and only forwards calls, so a bridge would just add a layer to keep in sync. The callback's imports move to the gift package and it implements GiftSender.Listener. onSendFailure stays empty, and onCallback forwards to GiftCallbacks.dispatch. The error tag comes from StringRes4.getStackTag. The panel calls become hideGiftPanel, hideInputPanel and showGift. I keep the captured song field as the source of the singer, since the point of this class is to ignore whatever is playing when the callback fires. The fragment's handler also has to be reachable from this package-level class, so the fragment needs to stop keeping it private. That probably matches the other accessor changes going on in the fragment.

The edge cases stay as they are. When firstPage or giftInfoBean is null, only the -1 error is reported and the panel is left alone. When handler is null, the delayed reset is skipped entirely. Send failures do nothing.

A test should check several things. A successful send hides both panels, schedules the reset at 1000 ms and shows the gift with the captured song's singer even after the current song changes. The null cases report once and touch nothing else. onCallback forwards its bean to the dispatcher unchanged.